The drive trip list and the share card now show distances with a capitalised unit, such as "1,210 Km" and "55 Km", but the trip list and share tests still expect lowercase "km", so they no longer match what users see. The test for an expired session also checks only that the list stays empty. It never checks that the user is sent back to the app's home screen. The tests should match the current unit text and confirm that an expired session returns the user to the home activity.

In DriveTripListTest, the paging test checks the first row for "Trip", "26:25" and "1,210 km". The date-filter test checks the first row for "55 km". DriveTripShareTest checks the share card for the same lowercase "1,210 km". The displayed unit is now "Km", so these substring checks fail even though the numbers are right. I only want to change the unit's case. The figures and the grouping comma stay the same, so the checks still tie each assertion to a specific trip. I'm not loosening them to a case-insensitive match, because the exact unit label is part of what the user sees.

The expired-passport test opens the activity with "PASSPORT-EXPIRED", answers the session-expired dialog with the positive button, and asserts that there are no items. That shows nothing loaded. It does not show where the user ends up. The activity probably launches the home screen once the dialog is confirmed. I'll use Robolectric's shadowOf on the activity to get the next started activity and assert that its component class name is "th.co.fenrano.smartGBOOK.launcher.activity.HomeActivity".

I'm comparing the class name as a string rather than a class literal, which avoids a compile-time reference to the launcher class from this test. That needs a static import of Shadows.shadowOf. Intent should already be imported, but I'll confirm it. One edge case: if the activity starts something else first, getNextStartedActivity returns that earlier intent. The test then pins down that the home screen is the first thing launched after the dialog is confirmed.